AssetStreamSource implements an AndEngine interface only by an unclear package path, org.andengine.e.a.c.a.a, and its one method is named a(). This is unreadable and out of step with the rest of the project, which now uses AndEngine's real names. The class should use the proper stream-opener type and method name, and behave exactly as before.

AssetStreamSource holds a LevelScene. When its single method is called, it opens levelScene.imagePath through the activity's asset manager. The path is read at call time, not at construction, so the most recent imagePath wins. The interface and method carry opaque names. Neighbouring classes such as BackButtonCallback, BackButton and LevelScene are moving to ITimerCallback, TouchEvent, IOnAreaTouchListener and similar, so this class should use IInputStreamOpener and open(). I keep the body as it is, and the class comment now refers to open() instead of a().

Renaming the method is not optional. Whatever hands this object to a BitmapTexture or similar will call open(), so the method name must match the interface or @Override fails to compile. Places that construct AssetStreamSource or call a() directly probably need a look. A test should check that open() returns the stream for the imagePath set just before the call, not the one set when the object was built.